On the My Demands screen, starting a pull-to-refresh and then scrolling to load the next page can leave the list wrong. This happens when both server answers come back before the screen has handled either. The refreshed list can end up holding the next-page rows instead of the fresh ones, or the page can be appended twice. Each answer should affect the list with its own rows only: a refresh shows exactly the refreshed rows, and a page load appends exactly that page. The order in which the answers arrive must not matter. Users should never see a mixed or duplicated list.

Right now both network callbacks, in loadMoreResultDemand and refreshResultDemand, parse the response on the background thread into the shared field addedResultDemand. Then they post an empty message, 1 for a loaded page and 4 for a refresh. The handler reads that field later on the main thread. Message 1 appends it to resultDemand. Message 4 clears resultDemand and adds it.

The bug is that the field belongs to the screen, not to the message. Say a refresh answer lands and posts 4, and a next-page answer lands before the looper runs. The second answer overwrites addedResultDemand. When message 4 runs, it replaces the list with the page rows, and message 1 then appends those same rows again. Whichever response wrote last wins, no matter which message is being handled.

I'll have each message carry its own rows. The callback parses into a local list and posts it with handler.obtainMessage(1, rows) or obtainMessage(4, rows). At the top of the handling for what == 1 and what == 4, the handler takes msg.obj as the rows. I could add locking or cancel the other request, but neither fixes the underlying sharing, and cancelling would drop a legitimate page. I keep assigning into addedResultDemand inside the handler so the existing code after it can stay as it is. That code reads the field, probably including the size checks that decide whether more pages remain. The field's comment needs updating: it now holds the rows of the message being handled, not the latest response. Other branches such as 6 still send empty messages and read nothing from obj, so they don't change.

The test should reproduce the overlap without letting the main looper run early. It starts a refresh and waits until the handler holds a what == 4 message. Then it starts a load-more and waits for what == 1. Only then does it idle the main looper. It should assert that the adapter count, less its two extra rows, equals the refreshed list's length, and that the first token matches the refreshed data.